When the search screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the initial search text passed to it is lost and the screen comes back with an empty search. The screen may also be unable to reach the roller it works with. The initial search text should survive recreation, and the restored screen should keep working instead of failing.

Today newInstance stores the background type in the arguments Bundle but sets search and rollerFragment directly as fields on the new SearchFragment. When Android recreates the fragment, it uses the empty constructor and restores only the arguments. So search falls back to "" and rollerFragment is never set. Because it is a lateinit, it will probably throw the first time it is touched. The fix for search is to put it in the Bundle under its own key and read it back in onCreate with getString and an "" default, so every instance takes it from the same place.

rollerFragment is a fragment object and cannot go in a Bundle. One option is a FragmentFactory, but that is heavy. Instead, in onViewCreated, if the lateinit is not initialized, I take it from MainActivity.rollerFragment. That assumes the host is always MainActivity, which the databaseHelper cast already assumes, and that the activity's roller is the same one that was passed in. That still needs checking. A test should recreate the fragment and assert that search keeps the given text and that rollerFragment is set without a crash.